When the server sends null, an object or an array for an owner's id, name or avatar, parsing wipes the field to null and loses its default. The same happens to several daily item and unlock record texts, and to a null banner theme. These fields should keep their defaults, so the UI and later code never see a missing value.

Right now the Owner mapper assigns jsonParser.getValueAsString(null) straight to avatar, id and name. That call gives null for JSON null, an object or an array, so a payload like "owner":{"id":null,"name":null,"avatar":{}} erases whatever defaults the instance was built with. The mapper already starts from a constructed instance, so I think the least invasive fix is to fall back with an elvis to the field's current value, "?: instance.x". This is the same pattern BannerInfo already uses for referenceKey and title. I prefer it to changing the parser default, because the current value is whatever the constructor set. The comment on avatar also has to change: it should say such input keeps the default instead of giving null.

I apply the same fallback to DailyItem's brief, dateInfo, description, key and title, to UnlockTaskInfo.id, and to BannerInfo.theme when themeMapper.parse returns null. unlockBy stays unchanged. Tests should check that an owner built from nulls and an object equals Owner(). They should also check that a DailyItem with a null id and null texts and an array brief equals DailyItem(tag = 2), that a null task_id comes out as "", and that "theme":null equals BannerInfoTheme().